Account/password login through the UDB flow has two problems. When the server replies with a result code other than 4, the login handler is detached anyway, so any later valid reply is never received and the login stalls. Separately, UdbException thrown while building the request objects is caught by the generic exception handler. Callers never see the real UDB error. Both should reach the caller.

In the HYHandler built for account/password login, onAuthRes first calls LoginProxy.getInstance().removeHandler(hyHandlerOfAccountPwd) and nulls the field. Only after that does it check et.uSrvResCode != 4 and return early with a log. So a non-4 event, probably an intermediate or unrelated response, tears down the listener before the event we actually want arrives, and the emitter never gets onNext. I'll move the removal and the null assignment below the code check. That way the handler stays registered until a code-4 event comes in, and is removed just before the cast to ProxyLoginResNGEvent and the emit. One edge case: if a code-4 reply never arrives, the handler now stays registered. Whether a timeout or dispose path elsewhere cleans it up still needs a look.

In the two converter methods that fill dst (passport, regOrigin, biztoken), a catch (Exception e) logs and swallows everything. That includes UdbException, which carries a meaningful failure the caller should handle. I'll add a catch (UdbException e) { throw e; } ahead of the generic catch in both, and leave the other exceptions on their current path. Tests should check two things: a non-4 response followed by a code-4 response still emits exactly once, and a UdbException raised in either converter reaches the caller unchanged.